In the paper grading loop, the local variable holding the answer key's value is named stuAnswer, while the student's answer sits in value. The misleading name makes the grading conditions hard to read and easy to break. The key value should be named as the key.

The grading loop walks the answers list and pairs each correctAnswer with the student's answer at the same index. The student's answer is read into value. Yet correctAnswer.getValue() is read into a local called stuAnswer. The correct branch requires the key to equal value, and requires the key, value and score all to be non-empty. It then adds the score to totalScore and marks isReal. The else branch only requires the key to differ from value and to be non-empty, then marks isError. Anyone reading "!TextUtils.isEmpty(stuAnswer)" would think the student's blank answer is being checked, which it is not. I am renaming the local to keyAnswer at its declaration and at both uses. I am not changing logic.

The same cleanup runs through related code. In SaveConfirmListener, startIndex and endIndex in the details activity actually hold the test ID and the card count, and they become testId and cardCount. The submitAnswers parameters are also swapped so that each name matches the uploadTest slot it fills. In the grading loop, getValue() is called directly in the comparisons rather than through the local. So this step is purely a rename.

Behaviour should stay identical. A test should confirm three things for given key and student lists: the same totalScore and correctCount, the same isReal and isError flags, and that a blank key entry marks neither.